The ad callback and loader interfaces, the ad factory and the ad selector no longer live inside the holder classes `AdCallbacks`, `AdReporter.AdFactory`, `AdNetworks.AdSelector` and `AdEvents.AdViewModel`. They are now standalone types in their own packages, and the adapters already implement those standalone types. `ConfigStore` still refers to the old holder-based types, so it is out of step with the adapters.

Update `ConfigStore` to build against the current types. Each of its `set*` methods should still load its ad, confirm the returned loader can report readiness, and forward success or failure to the caller's callback as it does today.

`ConfigStore` follows the same pattern in each `set*` method except `setPlacement`, which always reports a failure. It builds an `AdRequest` and asks `AdReporter.AdFactory` for a loader of a given kind. If the result is not an `AdCallbacks.AdLifecycleListener`, it calls `loadCallback.onError` with code 500 and returns `this`. Otherwise it registers an anonymous `AdEvents.AdViewModel` that passes `onSuccess` and `onError(code, message)` on to the caller. `hasReady` and `getValue` both look up the top `AdInfo` through `AdNetworks.AdSelector.getAdModel`. The class itself implements `AdCallbacks.AdConfig3`, and every `set*` override returns that type.

The problem is that the other side has moved. `InterstitialFullAdapter` now implements `BannerAdLoader2` and `AdInfoListener` from `ad.callback`. `GromoreRewardAdapter` implements `NativeAdLoader` and `AdInfoListener`. `SplashAdAdapter` implements `SplashAdLoader` and `AdInfoListener`. Their readiness callbacks take `ads.callback.ResultCallback`. If the old nested types are gone, `ConfigStore` will not compile. If they linger, the `instanceof AdCallbacks.AdLifecycleListener` checks would probably never match the new adapters, and every call would fall into the error-500 path. Either outcome is broken, so the class has to speak the new vocabulary.

I will import the standalone types directly rather than keeping thin nested aliases or bridging wrappers. Wrappers would hide the real type behind an `instanceof` check. That check is exactly what decides success or failure here, so the readiness test should run against the real adapter types. `AdConfig3` now comes from `ad.callback`, the selector from `app.device2.AdSelector`, and loader creation goes through `manager.ADManager`.

The riskiest part is the mapping from each old factory call to its new counterpart, because the method names do not describe the ad kind clearly. The mapping I intend:

- `createExpressAd` becomes `doBaseSetting`, returning `BannerAdLoader2`. This matches the interstitial adapter, which now implements `BannerAdLoader2` where it used to implement `ExpressAdCallbacks`.
- `createFullScreenAd` becomes `doFeed`, returning `ExpressAdLoader`.
- `createExpressLoader` becomes `doNativeView`, also returning `ExpressAdLoader`.
- `createBannerLoader` becomes `loadedBanner`, returning `BannerAdLoader`.
- `createNativeLoader` becomes `doSplash`, returning `NativeAdLoader`.
- `createFullScreenLoader` becomes `doFullScreened`, returning `FullScreenAdLoader`.

The names `doSplash` and `doFeed` are unclear, so I still need to check in `ADManager` that each method returns the adapter kind the old factory call produced and has the declared return type I assign to. Otherwise a method would quietly load the wrong ad.

Several behaviours must carry over unchanged. A null return from the manager fails the `instanceof` check and takes the error path, as before. `loadCallback` stays null-guarded in the forwarding callbacks. `ResultCallback` must have the same two methods, `onSuccess()` and `onError(int, String)`, for the anonymous classes to keep compiling. `AdConfigCallback` is referenced unqualified, and I leave it as it is. The `recordText`, `recordToggle`, `recordFlag`, `recordMetric` and `recordValue` calls, the request builders and the error text stay unchanged. The class Javadoc should point at `ADManager` and `AdSelector` instead of the old holders. Other callers of the old nested types probably need the same treatment, so I will search the project for remaining references.

A test should pin down three things:

- For each `set*` method other than `setPlacement`, a manager result that implements `AdInfoListener` leads to `loadCallback.onSuccess` when readiness succeeds, and to the same code and message when it fails.
- A null result, or one that is not a listener, yields `onError` with 500.
- `getValue` and `hasReady` read their channel and ad id from `AdSelector.getAdModel` for the given code and type.